Several things go wrong during a run. The jungle theme never moves on as the distance grows. Middle tiles of a platform drift out of their even spacing once tiles scroll off. After a slow frame, the animation clock runs ahead of the world. Coins can sit at or before a platform's start. The spring animation ticks even when no spring was hit. The rising score marks from fruit and webs pile up and are never dropped. Play should stay consistent, and tests should cover each of these cases so they stay fixed.

I'm fixing a group of run-play defects in World and WorldRenderer. I want the play tests to pin each one down, so I'm extending the existing distance test and adding a spring test. The theme check in World compares distanceCounter%10 to 0. distanceCounter grows by 0.1f a step, so the float almost never lands exactly on a multiple of ten and currentTheme stays put. Comparing in whole steps, Math.round(distanceCounter*10)%100, fixes that. The test waits until distance passes 10.5 and expects currentTheme to be 2.

In updateBamboos, removing a tile that scrolled off shifts the next tile into the same index. The loop then moves past it, so that tile misses a frame's scroll and falls out of step with its neighbours. Stepping the index back after the remove fixes it. To check it, I collect the gaps between consecutive middle tiles (tilestype 2) and expect each to be 64. I also require more than ten gaps so the check is not empty.

The world's stateTime adds Gdx.graphics.getDeltaTime() on every physics step. When a slow frame is split into several fixed steps, it gains the whole frame delta each time. It should add the step's delta. To simulate a slow frame I replace the private mean field on AndroidGraphics with a WindowedMean holding 0.05, call screen.updatePhysicWorld once, and restore the old mean afterwards. That is reflection into the backend, which I accept in a device test. Each step adds 0.1 to distanceCounter, so the distance gained times ten gives the step count. stateTime's gain divided by that should be 1/60 to within a small tolerance. I throw on a reflective failure so the test can't pass silently. All of this runs on the GL thread to avoid racing the render loop.

In generateBamboo, the coin's x range ends at secondTile-192. secondTile probably doesn't follow where the platform is built, so the range can fall at or before the start. I end it at firstTile plus the middle tiles' length, less 192. The test builds platforms at 5000, 10000 and 15000 with cleared coin lists, expects at least twelve coins in all, and requires each to sit more than 128 past its platform's start.

The spring timer in WorldRenderer advances once per spring each frame, hit or not, so an animation starts mid-way. I move the update out of the per-spring loop and hold the timer at 0 while Bool_arrlist has no true entry. The new test waits for the panda to jump, then adds two springs ahead of it at 200 and 700 with false flags. After five frames StateTimeSpring must still be 0. Once a hit flips a flag, the panda must rise more than 50 above its ground and the timer must be above 0.

The positive and negative marks move up by 3 each frame. The drop check tests whether the mark is below zero, so nothing is ever removed. Dropping a mark once its y is above the 512-high screen fixes it. In the fruit test I collect a web after the bonus, expect the score back where it was, and wait until both mark lists are empty. Other fixes are tested in other files: the trap and luka save removals now go by object instead of by index, and the jackpot test uses a new seed.